Two comments in the playback screen describe the tap-throttling timestamp and the task that delivers thumbnail bytes using names that misdescribe them: the timestamp is updated on every tap, and the task only carries a thumbnail result. The comments should use names that say what these actually are.

The throttling comment explains that the timestamp is refreshed on every tap, even a rejected one. Taps at 10000 and 11500 ms make the second too frequent, and a third at 13000 ms is also rejected because it is measured from 11500. Calling that value "lastUpdateTime" suggests it marks the last accepted update, which is exactly the misreading the comment tries to prevent, so "lastActionTime" fits. Likewise, the header-parsing comment says thumbnail bytes and header info are posted through ClientContext in a "MediaSaveTask". The task only hands back a thumbnail result and saves no media, so "ThumbResultTask" describes it better.

I am changing only the comment wording here; the logic does not change. The code in this file still reads FileUtils.lastUpdateTime and constructs new MediaSaveTask, so the comments and code will name different things. Whether the field and class get renamed to match, in FileUtils, the task class, and these call sites, still needs a look so the build and the comments stay in step. There is no behaviour to test. A compile check is the only thing to confirm if any identifier is renamed.